The filter dialog's composable content still talks to an internal composer wrapper. It reads fields directly (compoundKeyHash, inserting), calls currentCompositionLocalMap() and end(true), and uses consume() for composition locals. Other screens are moving to the public androidx.compose.runtime Composer and CompositionLocalMap API, so this file has to follow. Otherwise it depends on a surface that is going away and reads differently from its neighbours. The loading box, the key-hash write and the themed empty-state text must keep behaving exactly as they do now. Only the API they go through changes.

Today FilterDialogContent imports runtime.Composer and runtime.CompositionLocals. The loading slot builds a centered box node by hand. It reads composer2.compoundKeyHash as a field and gets the local map through currentCompositionLocalMap(). It starts a reusable node and branches on the inserting field to either createNode(factory) or useNode(). After that it sets the measure policy, locals, key hash and modifier. It writes the key hash only when inserting or when rememberedValue() differs from the hash. It emits the circular progress indicator as a child and closes the node with end(true). The second slot reads typography with composer3.consume(LocalAppTypography.key).

The reason for the work is the wider move to the public Compose runtime types. The sibling files are being moved the same way. ComparisonContent and SlotContent go from the opaque L.p_2 calls to getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode, useNode and endNode(). This file uses the older named wrapper, but the job is the same: bind to androidx.compose.runtime.Composer and CompositionLocalMap. Field reads become getters, end(true) becomes endNode(), and consume(key) becomes key.current(composer). I am keeping the hand-emitted node structure instead of rewriting the box as a higher-level Box call. Doing that would change the group layout and reach past a pure API migration. The comment that says start and end must stay paired should name endNode() now, so it still matches the code.

Pairing is the main edge case. Every startReusableNode() has to be closed by exactly one endNode() on the same path, and the indicator must still be emitted between them so it stays a child. The inserting check shows up twice, once for node creation and once in the key-hash condition. Both must switch to getInserting() so the two cannot drift apart. The short-circuit has to stay as it is: when inserting, rememberedValue() is never read. The skip branch keeps calling skipToGroupEnd(), and composer3 already uses getSkipping(), so those parts need no change.

For the typography read, I need to confirm that LocalAppTypography.key exposes current(composer) and returns the same value consume did. It probably wraps the same lookup, but I should check its declaration. The runtime.ComposeRuntime import stays, because ComposeRuntime.set is still used for the modifier. ComposeHelpers.setCompositeKeyHash and ComposeRuntime.set take the composer as well, and I should check that their signatures accept the androidx Composer type. If they still expect the old wrapper, they need the same migration, along with the other files that are not shown.

A test should render the dialog's loading state on first composition and check that one box node holds one progress indicator. It should then force a recomposition with the same key hash and check that the key-hash setter does not run again. The empty-state slot should render the "That's everything matching these filters." text in the theme's smallBody style. The test should also cover the case where the slot is skipped when its changed bits allow it.